The "Atualizar Produtos individuais" tab of the base price table screen has no automated check. Someone picks a table, adds a product, updates its price from the product's sales price analysis, and saves. Nothing confirms that the new price comes from the chosen analysis scenario, that it is rounded to the number of decimals typed, that the old price is kept as the previous one, or that the margin is recalculated. A regression here would silently corrupt stored sale prices. We need a screen-level test that drives this flow end to end and checks the saved line.

The existing test class already drives the base price table screen through the `TelasTeste` helpers. They log in, open the frame, reach private fields by name, run actions on the event thread and capture the messages shown to the user. The "Atualizar Produtos individuais" tab is a separate panel inside the frame, held in `pnlAtualizarProdutosIndividuais`, with its own table finder, decimal-places field, add button, options combo and save button. No test currently goes through it, so I am adding one that uses the same helpers rather than building a unit around the panel's internals.

For the data, the product needs a stored `AnalisePrVendaProd` whose scenario list holds one `AnalisePrVendaProdCen` marked as chosen, with a result that has several decimals. 123.456 works, because rounding to one place gives 123.5, and that proves the typed decimal count is honoured. The table line links to that analysis and has a sale price of 100 and a cost of 50. Those simple numbers make the expected outcome easy to check. The price becomes 123.5, the previous price stays at 100, and the margin, if it is computed over cost, is (123.5 − 50) / 50 × 100 = 147. I should check how the margin is computed in the panel's update logic before fixing 147 as the expected value. If it turns out to be computed over sale price instead, the assertion has to follow that.

Saving probably depends on a `Moeda` existing, so the test creates one only when none is stored. That keeps it independent of whatever other tests left behind. The add button most likely opens a product finder, so I queue the answer with `escolherNoFinder` on `Produto` by name before clicking. Then, on the event thread, I set the table through `setAndShowCurrentObject` on the finder and set the decimal places to 1. I click add and select the first row. I pick index 1 in `cmbOpoes`, which I expect is the "Atualizar Preços Conf. Analise" option; that index needs confirming against the combo's model. Finally I click save. Doing it all in one EDT block keeps the listeners in the order a user would trigger them.

There are edge cases to keep in mind. Choosing the option may itself trigger the update, or the update may need the row selected first, so the selection comes before the combo change. The table description carries `System.nanoTime()` so repeated runs don't clash. Clearing `MENSAGENS` before acting means the only expected message is "Produtos salvos.". Any other message would point to a validation failure and should fail the test visibly.

The assertions reload the table from storage and find the product's line. They check the sale price, the previous sale price and the margin with a small tolerance. That pins down the whole chain from analysis to persisted line. No production code needs to change for this. Only the test file gets the new test, plus any imports it may be missing.